The example app for the reuse library is verbose and hard to follow as a reference. Its demo output is wordy, and the update step uses an unneeded local variable. The example code should be trimmed so it reads as a short, plain walk through the PersonService operations on in-memory H2. Its behaviour should stay the same.

Right now ExampleApplication seeds a few people, then prints findAll, find and count for a Rio example, and findSort by name descending. It also prints page 2 of findAllPage. Next it pulls the first saved person into a local named ana, renames it "Ana Maria" and saves it. Finally it deletes by id and by example and prints the remaining count. The example is being tidied together with PersonService, which now gets a field-injected repository and a plain PrintLogService instance instead of constructor injection. BaseServiceImpl's batch save is also changing to call the single save per entity. So this file only needs cosmetic work: a shorter class Javadoc and shorter labels ("find Rio", "findSort Rio").

I'll drop the ana local and rename and save saved.get(0) directly. It's the same object either way, so the update path and its log output don't change. I'm keeping the order of operations, since the deletes depend on saved.get(1) and the rio example. The new PersonServiceTest covers the service's behaviour, so nothing here needs its own test. Running the app should still print its steps in the same order.